The course player currently remembers how far each video got, per URL, and jumps back to that point the next time the same video is prepared. Pausing or leaving a course stores the position, and finishing the video clears it. We no longer want this. Every course video should start from the beginning whenever it is prepared, whether the user paused, left the screen or watched to the end before. Nothing about playback progress should be stored or read back. Play/pause, seeking, full screen, back and the prepared and completion callbacks should keep working as they do now.

Today CourseVideoView keeps the resume state through VideoRecordDao. When the play state reaches STATE_PREPARED, it sets the seek bar maximum, reads the saved position for the current url and calls seekTo if that position is above zero. pause() and release(true) both go through savePosition, which writes getCurrentPosition() unless url is null, the state is STATE_PLAYBACK_COMPLETED or the position is zero. release(false) and STATE_PLAYBACK_COMPLETED reset the stored entry instead. The resume is therefore spread over the prepared branch, pause, release, completion and the private helper. Turning it off means removing all of it, not only the seekTo. If I left the saving in place and dropped only the read, the app would keep writing positions that nothing reads.

So I am dropping every VideoRecordDao call and savePosition, and the import goes with them. I am keeping the release(boolean keepPosition) signature so callers, including onDestroy's release(true), do not have to change in the same step. The parameter no longer does anything, so its doc comment should stop promising a kept position. A later cleanup can remove it once the callers are checked. VideoRecordDao may still have other users. That needs a look before the class is deleted. Positions already stored on devices will remain, but since nothing here reads them any more they should not affect playback. Whether to purge them is a separate decision.

The preparedListener and completionListener callbacks, the seek bar maximum on prepare, the progress updater on STATE_PLAYING and the full seek bar on completion all stay as they are. A test should prepare a URL, pause partway, release with keepPosition true, prepare the same URL again, and check that playback starts at zero with no seek. The CourseListActivityTest click on the fourth course also needs to be more robust. It should scroll to adapter position 3 and click that view holder, instead of waiting for exactly four laid-out children.